The time-slot task for packages, like the other authenticated tasks, can only declare RequestException from callWithAccount. The user service calls it makes probably need to surface plain I/O failures. Those failures should pass through the task's normal error path instead of being wrapped or blocked.

Today GetTimeSlotListNewTaskOverload.callWithAccount declares RequestException and JSONException and simply returns userService.getTimeSlotsForPackage(...) with the stored fields. Any override is limited by the abstract declaration in AuthenticatedUserTask, which lists CutOffTimeException, RequestException and JSONException. So the cause is in the base signature, not in this one file. I widen the abstract method to IOException first. Then I switch this override and every sibling task (the other time-slot variants, profile, profile update, promotions, address book, transaction orders count, lowest package list, package menu and the new order-history task) to IOException. I could instead add IOException next to RequestException. But RequestException is probably an IOException subtype, which would make listing both redundant, and I still need to confirm that. Catching and rewrapping inside each task would scatter the same boilerplate and lose the original exception.

The RequestException import in this file can stay for now, though it may become unused. The code in AuthenticatedUserTask or ProgressDialogTask that catches exceptions from callWithAccount still needs a look, to make sure IOException reaches the same failure handling that RequestException did. A test should stub the service to throw a bare IOException and check that the task reports failure instead of crashing. It should also check that a RequestException is still handled exactly as before.